Small UI helpers are scattered across several utility classes in different packages: a clipboard helper, a "list scrolled to bottom" check, a double-tap guard and toast helpers. Screens import whichever one they happen to know. I want these behaviours available from the shared CommonUtils class, so callers use one place and the duplicates can be retired.

I am adding four static methods to CommonUtils. A context-free toast goes through BaseApplication.getInstance(), for popups that have no Context at hand. copyText returns false for empty text or a null ClipboardManager and shows no toast, because OrderDetailActivity already picks the success or failure toast from the return value. isSlideToBottom is just !canScrollVertically(1), with null treated as not at bottom. isFastClick compares against SystemClock.elapsedRealtime() rather than wall time, so clock changes cannot break it. It is synchronized. The first click is never fast, and a rejected click does not move lastClickTime, so repeated taps cannot stretch the window. The timestamp is one static shared by every caller, so a tap on one button can block another within the interval. That is probably acceptable for the camera capture guard.

Callers switch their imports: OrderDetailActivity, both live activities, the camera fragment and the bid popup. NegotiatePop and MapDialog call CommonUtils.showShortToast, which still needs a look to confirm it exists. Tests should pin three things. isFastClick returns false, then true within the interval, then false after it. copyText returns false on empty text. isSlideToBottom returns false for null.